Tapping the notification for a message in a group chat opens the wrong chat. It opens a one-to-one conversation with whoever sent the message, not the group the message was posted in. So a store owner who taps "今晚盘点" from a staff member in the store group lands in a private chat with that staff member. From there they cannot reach the group's info, rename it, remove members or dissolve it. A group message's notification should open that group's chat. One-to-one messages should keep opening the sender's chat.

PushUtil builds the notification for an incoming message. It reads the conversation type from message.getConversation().getType() and the sender from the message. It then puts a ChatInfoEntity into the notification's intent, built from the sender, that type, the content text and classifySender(sender). There are two branches. One starts MainActivity with FLAG_ACTIVITY_NEW_TASK and a bundle carrying the chat info, with the login flag set to false. The other starts StartActivity with the same extra. I believe the first is taken when the app's task is alive in the background, but I should confirm that against the condition in PushUtil. In both branches the chat id is the sender.

That is the cause. For a C2C message the sender and the conversation peer are the same identifier, so nothing is wrong there. For a group message the sender is a member and the peer is the group id. ConversationChatActivity then receives a ChatInfoEntity whose id is a user's identifier paired with TIMConversationType.Group. Whatever it opens, it is not the group. The fix is to take the id from message.getConversation().getPeer(), which is the chat the message belongs to whatever its type. The sender should still feed classifySender, because that classifies the person, not the chat.

I could branch on messageType and choose the sender for C2C and something else for groups. But the switch on messageType already exists only to shape contentText. Adding a second switch for the id would duplicate what the conversation already knows. Reading the peer directly is simpler and covers both cases in one expression. I change both branches, the MainActivity one and the StartActivity one, since both build the same entity. I also leave the request-code and FLAG_CANCEL_CURRENT handling for the pending intent alone.

Edge cases: whether StartActivity forwards the extra on into the chat after login needs a look, but it should now carry the group id either way. System or group-tip messages may have unusual senders. Since the id now comes from the conversation, those should still point at the right chat.

The group-management test currently opens ConversationChatActivity directly with a hand-made ChatInfoEntity. That hides this bug entirely. I want the test to come through the notification, which is how a user actually reaches a group from the background. It sets up MainActivity, pauses and stops it, and idles the main looper for a second. It then registers a running task whose baseActivity is MainActivity through the shadow ActivityManager, so PushUtil probably takes the running-app branch. Next it delivers a TIMMessage with a TIMTextElem "今晚盘点" to the group conversation from "im2". It asserts exactly one notification is posted and sends its contentIntent. Then it follows MainActivity and then ConversationChatActivity. The rest of the existing scenario continues from that chat: tapping iv_vtb_imgbtn2 reaches GroupChatInfoActivity, renaming, removing a member, and dissolving closing the chat. If the chat had opened against the sender, the group info step would fail, so the test pins the fix down.

The test needs new imports: ActivityManager, Notification, NotificationManager, ComponentName, Context, MainActivity, TIMMessage, TIMTextElem, ActivityController, ShadowLooper and TimeUnit. The ChatInfoEntity import goes away. I also rename the test method to describe the notification entry and update the class comment to match. The deliver call on the conversation depends on the test's IM fakes, so I should check that it exists there or add it.